If the welcome screen is closed or destroyed during its startup delay (user presses back, or the activity is recreated), the delayed step still runs afterwards. It reads the stored token and routes onward from an activity that is already gone. The delayed startup should be dropped when the screen is destroyed, so it never acts from a dead activity.

Right now WelcomActivity posts the post-delay work with Handler(mainLooper).postDelayed. That work reads access_token from SharedPreferencesUtils and takes either the token branch or the login branch. The Handler is anonymous and nothing holds a reference to it, so the posted runnable can't be cancelled. It also captures this@WelcomActivity. If the activity is destroyed before the delay ends, the runnable still fires, keeps the activity alive until then, and then navigates or starts work from a finished activity. A rotation makes it worse: the new instance posts its own runnable, so the routing can happen twice.

I'll make the handler a field bound to Looper.getMainLooper(). In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, so any later post added to it is covered too. I'm not doing a flag checked inside the runnable, because the message and its reference to the activity would still sit in the queue. A test should destroy the activity before the delay ends and check that no navigation happens and no second instance routes.